If the user leaves the splash screen before its countdown ends, the timer keeps running. It goes on updating the progress bar and later runs its finish step, which starts the next screen and finishes the activity, on a destroyed activity. The timer should stop when the splash screen goes away, so nothing fires on a dead screen.

In SplashActivity, onCreate starts an anonymous CountDownTimer of 5000 ms that ticks every 50 ms. onTick converts the remaining time into progress on mNumberProgressBar, and onFinish ends with finish(). No reference to the timer is kept, so nothing can cancel it. If the activity is destroyed first, the callbacks still run against a dead activity and its views. They also hold the activity in memory until the timer ends.

I will keep the timer in a field and cancel it in onDestroy before calling super. Because onCreate always assigns it, a null check is probably not needed here, unlike the conditionally created timer in PromissoryNoteActivity. Calling cancel after the timer has already finished is harmless. A test should check that destroying the activity partway through produces no further ticks and no navigation.